The field names on CategoryDao do not match what the fields hold. The one called updateAdapter is an insertion adapter, deleteAdapter is the adapter that updates a category, and queryAdapter and queryAdapterTwo are write statements, not queries. StockDao has the same problem, plus a second name for one of its statements. The TransactionCallable doc says its non-zero case deletes a category, but that case updates it. Readers have to trace each constructor to learn what a field does. The fields and that doc should say what each one is, with no change in behaviour.

In the database constructor, CategoryDao builds two InsertionAdapters with arguments 9 and 10, one UpdateAdapter with 2, and two PruneWorkStatements with 22 and 23. The names do not fit. MoneyStore reaches through updateAdapter to insert a list of categories. TransactionCallable casts deleteAdapter to UpdateAdapter and calls handle on a category, yet its doc calls that a delete. MoneyStore acquires queryAdapter and runs it with nothing bound, which reads as clearing the table. WalletDeleteCallable acquires queryAdapterTwo and binds walletId, which is a delete by id. I want the names to say this: insertIgnoreAdapter, updateAdapter, deleteAllStatement and deleteByIdStatement. "Ignore" is my guess at the conflict policy behind InsertionAdapter case 10, so I should check that case before I settle on the name. StockDao gets the same treatment. Its MoneyUpdateStatements 4, 5 and 6 become deleteAllStatement, updateCurrencyStatement and deleteByIdStatement, and insertOpAdapter becomes insertIgnoreAdapter.

StockDao already shows another approach: keep the old fields and add well-named aliases such as insertionAdapter, deleteStatement, clearStatement and currencyStatement. I don't want to spread that to CategoryDao. Two names for one object is the muddle I'm trying to remove. So in StockDao I drop clearStatement, which only mirrored clearAdapter, and point DeleteStockCoroutine at deleteByIdStatement, the same statement object as before. The remaining aliases, and the db field on CategoryDao, keep their names, so callers that read them still work.

CategoryDao is odd because its other constructors fill the same fields with unrelated things. One stores a root view, buttons, text views and a progress bar. Another stores int arrays of resource ids that a colour-state-list lookup checks with contains. Those constructors must assign the renamed fields in the same slots: the second button, the text view, the progress bar and the second text view, and the activated, multiply, state-list and checkable arrays. Otherwise the lookup that casts deleteAllStatement and deleteByIdStatement to int[] would return different colours. The names read strangely there, but moving the slots would change behaviour. The field declaration order changes as well, and I should check that nothing depends on it.

Every reader of the old names has to move: MoneyStore, WalletDeleteCallable, TransactionCallable and DeleteStockCoroutine, plus anything else a project-wide search turns up. Tests should pin down that behaviour is unchanged. Clearing categories empties the table, deleting a wallet's categories removes only rows matching that id, and case 0 of TransactionCallable inserts while other cases update. The stock delete should still run the statement built with argument 6, and the resource-id colour lookup should return the same lists as before.